When the VIP offer dialog is dismissed, for example after the user buys a membership, its countdown timer keeps ticking in the background until it runs out. The countdown should stop as soon as the offer closes, so no stale ticks update anything afterwards.

Today DialogVip.dismiss() only closes the dialog, and its comment says outright that it does not touch mTimer. DialogMain.dismiss() behaves the same way, and its comment admits that ticks keep arriving after dismissal. DialogMain also makes a new Timer on each showing without cancelling the previous one, so a second showing can leave two timers driving the countdown. The fix is to cancel mTimer in both dismiss methods, guarded by a null check because dismiss can run before showWarn or before any timer exists. In DialogMain I also cancel the old timer before making a new one. Creating the timer lazily or reusing it would not help, because startRun schedules on mTimer and a cancelled Timer cannot be rescheduled. Both doc comments need rewording to match the new behaviour.

In the VipTest purchase flow, after the offer closes, the test should read the clock value, let real time pass, idle the main looper, and assert that the displayed countdown has not changed.